Several Robolectric job tests each repeat the same setup boilerplate. They sign in the stub's known client by running the phone step and then the SMS-code step through SignInCommand. Some also seed an order and open MainActivity on a menu item. The address test keeps its own copy of this sign-in and the phone number inside a companion object, and the other tests repeat it inline. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to sign in the known client, so every job test uses the same client and steps.

Right now AddressJobTest has a companion object with a PHONE constant, "+7 (900) 000-00-01", and a signIn(phone) helper. The helper runs SignInCommand twice with AuthRequestBuilder.buildSignInParams, first with a bare AuthDto carrying the phone, then with server.lastSmsCode(phone) as the code. This mirrors what LoginActivity and AuthCodeActivity do. SupportChatJobTest and FeedbackJobTest spell out the same two calls inline against the same phone. They also build a server.order with an empty cart and district_id 11, then start MainActivity through Robolectric with an EXTRA_MENU_ITEM intent. The same sign-in flow lives in three places.

Rather than have other tests reach into AddressJobTest.Companion, which would tie unrelated tests to the address test, I am moving the helpers into the auth test package as top-level functions. Those are signIn, placeOrder, openMain(menuItem), and a constant for the client phone, which I name ANNA. Because they are top-level, each test imports exactly what it uses. In AddressJobTest I delete the companion object and its now-unused imports (AuthDto, AuthRequestBuilder, SignInCommand, RuntimeEnvironment). I switch the final waitUntil to server.client(ANNA). In the other two tests the inline blocks collapse to signIn(), placeOrder() and openMain(...), and their Gson imports go away. FeedbackJobTest still uses RuntimeEnvironment elsewhere, so that import stays there.

ANNA has to name the same client the stub knows under the old phone. Otherwise server.client(ANNA) returns null, and the address deletion check fails on the !! unwrap. The signIn default must keep both steps in order, because the SMS code only exists after the first call. The existing tests should keep passing unchanged in what they assert. That shows the shared helpers reproduce the old setup.